The interactive command loop on the simulated device ends the whole session whenever a single command fails. Tapping an ID that isn't on screen, pressing a dialog button when no dialog is open, or typing a non-numeric count or day value throws an exception that escapes the read loop, and everything done so far is lost. A bad command should instead be reported briefly, naming the line that failed and the error, and the session should keep going so the user can try something else. This matters because exploring the app step by step is the whole point of the loop.

The loop reads lines until EOF or "quit", splits each into a verb and the rest, and dispatches through a switch to calls such as device.tap, device.menu, device.button, device.answerPermission, device.referrer and device.installedDaysAgo. After a successful command it prints "> " plus the line and device.screen(). Unknown verbs hit the default branch, which prints the usage text and continues. Nothing catches exceptions, though. Integer.parseInt on a bad argument throws NumberFormatException, and the device methods probably throw runtime exceptions when the target widget, menu item or dialog is missing. Any of these escapes the loop and ends the session.

I'll wrap only the switch in a try that catches RuntimeException, print "> " + line + ": cannot (" + e + ")", and continue, so the screen dump is skipped for a command that didn't happen. Keeping the catch around the switch alone means a failure in screen() still surfaces instead of being reported as a command error. Catching RuntimeException rather than Exception matches what these calls can throw, and it leaves checked IO errors from in.readLine() outside the try, where they already are. I considered checking each argument before use, but the failures come from many device methods whose conditions I would have to copy. One catch covers all of them. A command that fails partway, for example online succeeding and settle throwing, may leave the device partly changed. That's acceptable in an interactive tool, and the next command shows the real state.

A test should feed a script containing a bad tap ID, "installed abc", and then a valid command. It should check that a "cannot" line appears for each failure and that the session keeps running afterward and prints the screen for the valid command.